In SplitStrategy, the loops that look up the pair's row and the dealer card's column copy the loop index into extra locals (row, column) that add nothing. Tidy them so the lookups read directly, without changing which cell gets chosen.

Right now both lookup loops in SplitStrategy run i from 0 to 10. Each copies i into a throwaway local, row in the first loop and column in the second, and then uses that copy to index table. The first loop compares pairs against table[row][0] and stores row in p1. The second loop reads table[0][column] into header, compares it with DealerCardNo and stores column in p2. The copies only make the reader check that they are the same as i. I'll index with i directly and keep header, since it still names the cell being compared.

Behaviour has to stay exactly as it is. Neither loop breaks, so the last match still wins. With no match, p1 stays at 0, the header row, and p2 stays at 0, the pair label column. The bounds also stay at 11 for both loops. A test should pin these cases down: a normal pair with a normal dealer card, an unknown pair, and an unknown dealer card.